The message parser crashes when a banner's focus_type field holds a non-numeric value, because only malformed JSON is handled. A bad field in server data should not take the app down. The parser should log the error and return what it has parsed so far.

Right now the banner loop fills each banner's fields and converts focus_type with Integer.parseInt when it is non-empty, using -1 when it is empty. The surrounding try only catches JSONException, and the comment next to the parse admits that a NumberFormatException is not handled. So one odd value from the server escapes the method, and probably escapes the caller too. I want it treated the same way as a JSON error.

I could wrap each item in its own try, or write a lenient parse that falls back to -1. Both keep parsing the other items, but either would change behaviour beyond this bug. Instead I widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps one error path: print the stack trace and return the list. Because the catch sits outside the loop, a bad value ends the loop. Banners parsed before it stay in the list. The failing banner and any after it are probably dropped. I update the comment to say this.

A test should feed in a banner list with a non-numeric focus_type after a valid entry. It should check that the method returns without throwing and that the earlier banner is present. It should also check that an empty focus_type still gives -1.